Liking an admin post is sent to the server as an ADMIN like. But the app records it and looks it up as a COMMENT like. So the heart on admin post cards and in the post detail screen can show the wrong state after a like. Admin post hearts should reflect the user's actual ADMIN like.

Right now the admin post view holder tints the heart by asking the like cache `isPostLiked(adminPost.getId())`, and that lookup is keyed as a COMMENT like. The like request for an admin post goes out typed ADMIN. The cache update paths in FeedUtil and PostDetailActivity used to create new entries typed COMMENT no matter what was sent. They now store the type that was sent. Once they do, an admin post like is cached as ADMIN, and `isPostLiked` would never find it. A COMMENT like on a different object with the same id could also light the admin heart by mistake. So in this view holder I look up the like with `isLiked(Like.ContentType.ADMIN, adminPost.getId())`.

I keep `isPostLiked` as a wrapper over the COMMENT type, so user-post callers keep working. The null `likeCache` case still falls back to the secondary colour. A test should like an admin post and check that the heart turns primary. It should also check that a COMMENT like with the same id does not tint the admin card.